The mic model's lookup for which seat a user occupies is called `getMicState`, and its interface docs describe generic "content" at a "position". Callers then need comments to explain that the result is really a mic id. Rename it so gift-drawing code reads correctly without those explanations.

Today `MicSeatApi.getMicState` takes a user id and returns `LantaRenManager.findMicIdByUser`, and its own comment says the name is wrong. `RoomMicPresenter` calls it in two gift paths: once for the receivers of a gift event and once for `getOtherUsers()` of a gifts message. A zero result means the user is not on a seat, so no `showGift` is drawn. The interface Javadoc calls the parameter "position" and the return value "content", which hides the real contract. `updateMic`'s docs and parameter names are just as vague.

I'll rename the model method to `findMicIdByUser`, matching the manager call it wraps, instead of only fixing the comments. Then I'll update the implementation, the two presenter call sites and the Javadoc: user id in, mic id out, 0 when the user is off mic. The `seat2 != 0` checks don't change. Other callers of `getMicState` probably exist elsewhere and need a search. A test should pin down that a user who is off mic (result 0) gets no `showGift`, and a seated user gets it with their mic id.